The customer service dialog carries dead code. When it sets up its full-screen window, it reads the default display's size into a Point that nothing uses, because the window is set to MATCH_PARENT in both directions anyway. When it builds the header, it looks up a FrameLayout for the back-account head and never touches it. Both leave unused locals and imports that linters flag and that mislead readers. The dialog should be trimmed of these leftovers, and its look and behaviour must stay exactly as they are.

In CustomerDialog's window setup, I get the WindowManager, create a Point and fill it via getDefaultDisplay().getSize(size). After that the window attributes are set to MATCH_PARENT for width and height and the gravity is centered, so size is never read. The measurement is probably a leftover from when the dialog was sized in pixels. Further down, headLayout is looked up by the "bf_back_acc_head" id and cast to FrameLayout, but only backAccView ("bf_back_acount_head") gets a click listener. That makes headLayout dead as well.

The change is to delete the display query and the headLayout lookup, then drop the imports that only they needed: android.graphics.Point and android.widget.FrameLayout. Before removing the imports I need to confirm that nothing else in the class uses Point or FrameLayout. I also keep the immersive flags, FLAG_FULLSCREEN and the MATCH_PARENT sizing untouched, because those are what actually decide the layout. Another option would be to put the computed size to use, but the full-screen intent is already expressed through MATCH_PARENT, so deleting is the honest fix.

One edge case matters. If "bf_back_acc_head" ever resolved to a view that isn't a FrameLayout, the cast would throw, and removing the lookup takes away that failure path. Nothing else depends on it. The same kind of tidy-up applies elsewhere: AppCheckService's redundant ternary and JSBridge's null-then-assign array. A test or manual check should confirm the dialog still opens full-screen and centered, the title text shows, and tapping the back-account head still fires its listener.